The Room DAO implementations in com.belroria.pelveno.data.room.dao, such as MerchandisingProductCarouselDao_Impl, import the Room and SQLite types under short aliases like KC2, Uz2, tC2, cv0, av0 and ev0. Parameter types, adapter declarations and lambda signatures therefore read as opaque tokens. A reviewer has to look at the import block to know that a lambda takes a connection or that an object is an insert adapter. The DAOs should refer to these types by their real names so they are readable and easier to maintain, with no change in what any query does.

Right now MerchandisingProductCarouselDao_Impl imports six framework types under aliases: SQLiteStatement as KC2, RoomDatabase as Uz2, SQLiteConnection as tC2, and EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter as cv0, av0 and ev0. These aliases appear throughout the class. The constructor takes `__db: Uz2`. The upsert adapter is typed `ev0<MerchandisingProductCarouselEntity>` and is built from a `cv0` object and an `av0` object. Every bind override takes `statement: KC2`. Each lambda passed to DaoStatementRunner.perform or createFlow declares `_connection: tC2`, and the local `_stmt` values are typed `KC2`. It is unclear why the aliases exist, and they give no help to anyone reading the code.

Kotlin import aliases are scoped to their file, so I can change this file by itself. I drop the `as` clause on each of the six imports and replace each alias with the real simple name at every use site. The type becomes RoomDatabase on the constructor, EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter on the adapter pieces, SQLiteStatement on bind parameters and `_stmt` locals, and SQLiteConnection on the lambda parameters. The compiler resolves these to the same classes as before, so the bytecode and runtime behaviour should not change. The SQL strings, bind slots, flag arguments such as `false, true` on the upserts, and the table arrays given to createFlow all stay as they are.

I could instead wrap the types in typealiases with readable names, or fully qualify them at each use. Both are worse. A typealias keeps the indirection, and fully qualified names make the already long signatures and flow builders harder to read. Plain imports with the real names are the simplest option and match how Room DAO code normally looks.

Some things stay out of scope. The calls on statements and connections, such as `S`, `p`, `s`, `L1` and `F1`, are method names and not import aliases. Renaming them is a separate question that would depend on the library providing them, so I leave them alone. DaoStatementRunner and its `perform` overloads also stay as they are. The KDoc and inline comments describe behaviour in terms of columns and slots rather than the alias names, so they should still read correctly. It is still worth scanning them for any mention of an alias.

The same pattern exists in the sibling DAOs, so they need the same treatment: OrderDetailPaymentDao_Impl, PaymentsDao_Impl, CardAccountDao_Impl, and probably the other `_Impl` classes in this package. In each one I remove the aliased imports and rename the uses, including the `db` or `__db` fields and the insert or upsert adapter fields assigned in `init`. One risk is a name clash: a file might already declare or import something called SQLiteStatement, RoomDatabase or SQLiteConnection from another package, and the alias may have been hiding that. I need to check each file's imports before removing the alias. A search across the package for the leftover tokens KC2, Uz2, tC2, cv0, av0 and ev0 also confirms that none remain.

Since this is a pure renaming, the main check is that the module compiles. The existing DAO tests should then pass unchanged. Where coverage is thin, a test should pin down the behaviour this renaming must not affect. Upserting a MerchandisingProductCarouselEntity and reading it back with getById should return every one of the fourteen columns. A second upsert with the same itemId should update that row, not add a new one. `clear` should return the number of rows deleted, and observeAll should emit an empty list, not null, for an empty table.